The ad popup setup in AdPopupSetupTask sets up its container and image with bare integers: -1 and -2 for layout sizes, 17 for gravity, 1 for orientation. Someone reading it has to remember the Android values to know the popup fills the screen, centres its content and stacks children vertically. This magic-number style also shows up in nearby listener and dialog code. The wanted outcome is that each value reads by its Android framework name while the popup behaves exactly as it does now. That makes the code easier to review and safer to edit.

Right now `run()` puts the root layout into the activity and creates a `LinearLayout` as the ad container. It gives that container layout params of (-1, -1), gravity 17 and orientation 1. In the case 0 and case 1 branches it creates an `ImageView` with params of (-2, -2), adds it to the container and adds the container to the root layout. These are the framework's MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL values written as literals. Nothing is broken. The problem is only that the intent is hidden.

I'll replace each literal with its named constant: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER` and `LinearLayout.VERTICAL`. That needs an import of `android.view.Gravity`. `ViewGroup` and `LinearLayout` are already imported. I considered writing local constants or a helper, but the framework names are already standard and need no explanation. Wrapping them would only add indirection.

The constants compile to the same values, so behaviour stays the same. The background colour, the closeOnTouch listener, the switch branches and the `AdImageLoadTask` call all stay as they are. I'll do the same cleanup in related classes so the codebase is consistent:
- `View.GONE` instead of 8 in `AdPopupTouchListener` and `AdImageClickListener`.
- `Activity.RESULT_OK` in `ExitDialogClickListener`.
- `Intent.FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` for the intent flags in `HomepageLoadTask` and `AlertDialogClickListener`.
- `Toast.LENGTH_LONG` in `BaiduGeneralListener`.

Each file needs a check that its imports cover the new names. A test could check that after setup the container is a vertical `LinearLayout` with centred gravity and match-parent params. It could also check that in modes 0 and 1 the image view uses wrap-content params. Equivalence with the old literals is really a compile-time fact.